In the new-friends list, tapping 同意 or 拒绝 on one row and then quickly on another can send the update for the wrong request. The row's flid and status go into one model held by the activity, and the worker thread reads that model later, so a second tap before the first thread runs overwrites the first row's values. The message screen's charts and hello buttons have the same problem. Each tap should update exactly the request on the row that was tapped, with the status of the button pressed, however quickly the taps follow each other.

Right now HomeMyFriendsActivity keeps a single anfMod field. runable_tongyi and runable_jujue are Runnable fields that close over it. The row buttons homeaddf_item_btn_tongyi and homeaddf_item_btn_jujue write the row's flid and a status into that shared model, then call threadrunnable. The runnables set the status again themselves, "1" for tongyi and "-1" for jujue, and then read the flid when the worker thread actually runs. The status is fixed per runnable, but the flid is not. If a second row's button is tapped before the first thread reads the model, both requests carry the second row's flid. One friend request is then never answered, and the other is probably answered twice.

The root cause is that the data for a request lives in state that later taps change. It is not captured at the moment of the tap. Guarding the field with a lock or disabling the buttons while a request is in flight would hide the symptom, but the model would still be shared. The simplest fix is to stop sharing it. I'll turn both runnables into methods that take the model as a final parameter and return a new Runnable bound to it. The row buttons will each build their own AddNewFriendsModel, fill in flid and status, and pass it in. Because the run bodies still call anfMod.setStatus, the parameter has the same name, so those bodies need no other edits.

The dialog path is different, and I want to keep its behaviour. The row click sets flid on the shared anfMod and posts the dialog runnable to the handler. The dialog's confirm, cancel and delete buttons then act on that row. Those buttons will pass the field anfMod to the new methods. That keeps the flid from the last tapped row, which is what the dialog is about. The delete button still sends the same "-1" update as rejecting. I'll fix the comment on the row click so it no longer suggests the 同意 and 拒绝 buttons share the field.

HomeMyMessageActivity has the same pattern. Its charts and hello buttons write status "1" and "-1" into a shared anfMod and both start runable_tongyi. I'll convert that runnable into a method taking the model in the same way. Each button will get its own model, and I'll update the comment there to match. Whether its run body sets its own status needs a check before I assume the hello path keeps sending "-1".

A test should tap 同意 on one row and 拒绝 on another before either worker thread runs. Then it should assert that two requests go out, each with its own row's flid and the right status. A second case should open the dialog from a row, confirm it, and check that the flid sent is that row's. On the message screen, a charts tap followed by a hello tap on a different row should likewise produce two distinct flids.